Editing an existing shopping card has no end-to-end test. A shop owner opens a card from the shopping card settings, renames it, switches its expiry to a fixed number of days, and saves. Later the owner may delete the card. None of this is checked against the test backend, so a regression could go unnoticed. Examples: the save goes through without the day count, the discount category range is dropped, or deletion leaves the card in place. I want this whole flow covered: the stored card ends up with the new name, expiry type, day count and category range, and deleting it removes it.

This test class already signs into a shop and checks what reaches the backend's store. For example, there is a lookup of a shop setting by key that reads a row matching `shop_id` and `key`. The shopping card editor is reached from the settings list. That list hands the card over as a `ShoppingCardBean` in the intent extra "bean", and the editor fills its fields from it. Nothing yet drives that screen, so I can't tell whether a save writes the right fields or whether delete really removes the row.

I'll build the bean in the test the way the list would, rather than navigating through the list screen. That keeps the test about the editor. Going through the list would also make the test depend on how the list loads and renders. The bean carries the id and name from the inserted `shopping_cards` row, `exp_time_type` 0, `integral_percentage` 1, and one `CategoryInfo` named 主粮. Inside it is a single `ListBean` for 猫粮 (id 31) with discount 9. The screen should then show 储值卡 as the name and 猫粮 in the discount field, which also shows the bean was read at all. I'll wrap this in a small helper, because the same card has to be reopened later for deletion, this time from the saved row. The name and day inputs are both input dialogs, so a second helper that types into the latest `MaterialDialog` and presses the positive button avoids repeating that sequence.

The edge case I care most about is validation. After picking the second expiry option, the label should read 固定过期天数. Saving at that point, with no day count entered, must stop with the toast 请输入过期天数 and must not finish the activity. Only after entering 365 should the save succeed with 保存成功 and the activity finish. I wait on `isFinishing` rather than a single idle pass, since the save is a network round trip.

The stored row is the real check. I want it to show the name 年卡, `exp_time_type` 1, `exp_time_days` 365, and a `category_list` whose first entry has `category_id` 31. The category check matters because the range exists only in the bean, not in the original row. If the editor dropped it, the save would still look successful on screen. For deletion, I reopen the saved card, press `title_right`, and confirm the dialog. Then I expect 已删除 and expect the `shopping_cards` row to be gone.

The fake backend probably needs to handle the shopping card save and delete calls against its `shopping_cards` table, and to keep `category_list` as a nested array. I still need to check how it currently treats those endpoints. The editor's view ids (`ll_sca_name`, `ll_sca_exp_type`, `ll_sca_exp_day`, `tv_scc_save`) and the exact toast texts also need checking against the activity and its layout before I rely on them.